The Steam page class does not build cleanly against the rest of the UI code. It refers to types and helpers by names that plain Java source cannot use, and its controller-hints method probably does not match what NovaPage expects. It should compile and override the interface properly, while still returning no controller hints.

Right now the class refers to things by unusual names. It imports ComposerImpl and PolarisApiClient$Companion, and it calls a static NovaPageHelpers.$default$getControllerHints. Its getControllerHints takes only a ComposerImpl. It is unclear why those names are there, but Java source cannot resolve them this way. The override also probably differs from the NovaPage method, which I expect takes a Composer plus an int changed-flags argument.

I will switch to the Composer interface and refer to the companion as the nested PolarisApiClient.Companion. I will make the method take Composer and int changed. The shared default goes through NovaPageHelpers.INSTANCE.controllerHintsDefault(composer). Casting to ComposerImpl would tie the page to an internal class, so I am not doing that. I still need to check that NovaPageHelpers exposes INSTANCE and that controllerHintsDefault accepts a Composer.

Some behaviour stays the same. The static block still reads the companion so PolarisApiClient initializes first, $stable stays 8, and the method still runs the shared default and returns EmptyList.INSTANCE. The changed argument goes unused. A test should check that the class compiles as a NovaPage and that getControllerHints returns an empty list.